Every Retrofit client in the invoice screens hard-codes its base URL, host and all. InvoiceTimeFragment alone has three (export, bill and folder paths). This pins the app to one set of backend hosts, so testing against another environment means editing each call site. Every base URL built in these screens should go through the project's shared host-mapping facility, so the backend host can be switched centrally while each endpoint keeps its path.

In InvoiceTimeFragment, three methods each build a fresh Retrofit instance with RxJava2CallAdapterFactory and GsonConverterFactory, and each passes a literal base URL ending in a path segment: export, bill or folder. The same pattern repeats across many activities and fragments, with several different hosts. Because the string goes straight into baseUrl, there is no point where the host can be redirected. The retrofit support library already has a HostInterceptor with a static map method. I can wrap each literal in HostInterceptor.map(...) and import the class. That keeps every call site's structure and path intact and changes only which host is resolved. Pulling these builders into one shared client would be tidier, but it is a much bigger refactor with more risk than this need calls for.

I'm assuming map takes and returns a String. How it handles an unmapped host, and whether it keeps the path and the trailing slash, still needs a look. Retrofit rejects a base URL without a trailing "/", and the paths matter because the same host serves different segments. The other files need the same wrapping and the same import. A test should confirm that an unmapped URL passes through unchanged, that a mapped host changes only the scheme and host and keeps the path and trailing slash, and that the resulting string is accepted by Retrofit.Builder.baseUrl.